The volume progress view in the player no longer builds. It calls a visibility helper on the fold-screen utility class, which no longer offers one. The view should compile again and still show itself as visible once its layout is inflated, as it does today.

Right now `initViews` inflates the content layout into this frame and looks up `progressBar` by `ViewIds.volume_progressbar_view`. It then calls `ScreenFoldUtils.setVisibility(view, VISIBLE)`. `ScreenFoldUtils` now holds only fold-layout helpers: `adapt`, `getFoldType`, `addFoldListener` and `bindView`/`bindViews`. It has no visibility method, so this call breaks the build. I could put a `setVisibility` back on `ScreenFoldUtils`, but a plain visibility setter has nothing to do with fold state and belongs in a general view helper. The full-screen control view is also moving its imports to `app.util.ViewUtils`, so I'll call `ViewUtils.setViewVisibility(view, VISIBLE)`. I still need to confirm that method exists with that signature.

`View.inflate` with `this` as root returns this frame, so the target is the view itself. Other places may still call `ScreenFoldUtils.setVisibility` and need a look too. A test should check that after `initViews` the view reports VISIBLE and `progressBar` is not null.